The downgrade dialog factory still takes the old AccountStatus type and reads the source key through the UpsellConstants holder. The upsell code now uses PlanType and top-level constants. The factory should accept a PlanType and use the shared source key, so that callers and the fragment agree.

Right now DowngradeDialogFactory.newInstance takes an AccountStatus and writes the source under UpsellConstants.SOURCE_KEY. It also writes the confirm-only flag and the status as an int code from code(). The fragment reads the status back through PlanType.fromCode and falls back to PlanType.BASIC. It also reads the source through the top-level SOURCE_KEY. The factory is the piece that no longer matches. I only change the parameter type to PlanType and the key reference to the top-level SOURCE_KEY. The int-code encoding stays as it is, since the fragment still decodes the status from an int, and the fallback to BASIC still covers a code it cannot map.

Any Java or Kotlin caller that still passes an AccountStatus needs a look. This probably includes sites that get the plan from config. @JvmStatic stays, so Java call syntax does not change.

A test should build the dialog with each PlanType and check that the fragment gets the same status and source back. It should also check that an unknown code resolves to BASIC.